Several activities name their list adapter fields after unrelated screens. The history screen, for example, holds its HistoryAdapter in a field called dajiaaitingAdapter, which looks copied from another screen. This makes the code misleading to read and maintain. Rename these fields to match the adapter they actually hold, without changing behaviour.

In HistoryActivity the HistoryAdapter field is called dajiaaitingAdapter. initData loads zhuanjiliebiaoList from mgr.queryHistory() and, only when the list is non-null and non-empty, builds the adapter, refreshes it and sets it on listView. The same pattern appears elsewhere. ZuixinshangchuanActivity reuses dajiaaitingAdapter, and BofangListActivity calls its BofanglistAdapter xqyouhuiAdapter and a VoiceModel loop variable shangjiaModel. The names probably carried over from other screens, and they suggest the wrong adapter type is in play. I'll rename each field after its adapter class, historyAdapter here, and change the loop variable to voiceModel.

This is a pure rename. I won't touch the null and size guard, the refreshData call or setAdapter, so initialisation stays exactly as it is. Every reference inside each class has to change. In ZuixinshangchuanActivity that includes the null checks in the refresh and load-more callbacks. The compiler will catch any use I miss. It's still worth checking whether anything outside these classes touches these package-visible fields. There is nothing new to test beyond confirming each list screen still fills its list as before.